WallpaperUtil2 still reads `sourcePath` and `wallpaperName` from the local wallpaper info object. That object now exposes the file location as `localPath` and the display name as `name`. The temp-file copy and the crop intent's system wallpaper name both need to keep working with the current fields.

In WallpaperUtil2, two places read the local wallpaper info. The first is the block that copies into a temp file: when `localInfo` is non-null it reads `sourcePath`, and if that is set it deletes the old temp file (a failed delete is only logged) and copies from it. The second is the crop intent setup: if the path starts with `ThemePaths.getSystemWallpapersDir()`, it adds the `system_wallpaper_name` extra from `wallpaperName`. The info type probably now names these fields `localPath` and `name`, and no other code file changes with this one. So I only swap the field reads and keep the null checks and the prefix test exactly as they are.

An edge case: if `localPath` holds something different from what `sourcePath` used to hold, the system-directory test could stop matching. That needs a look in the info class. A test should build an info whose `localPath` is under the system wallpapers dir and check that the intent carries `system_wallpaper_name` equal to `name`. It should also check that a null `localPath` skips both the temp copy and the extra.